The locally cached user profile still saves and restores phone, email, gender and school. Those details should no longer be kept in or loaded from shared preferences, so the cached profile holds only the remaining fields, such as id, name, avatar, sign and student number.

Right now SharePerfenceUtil builds a UserBean from preferences by reading "id", "name", "phone", "email", "gender", "school", "profile_image_url", "sign", "student_number" and more. The save path mirrors this and puts every one of those keys through the editor whenever the user is non-null. Phone, email, gender and school are no longer wanted in this cache, probably because the UserBean fields are being dropped or moved elsewhere. So I take the four reads out of the loader and the four puts out of the saver, and leave the other keys alone.

One edge case: devices that already saved data still have the old keys in preferences. Nothing reads them after this, so they are harmless, though a one-time remove could tidy them up. I still need to check every caller of UserBean.getPhone, getEmail, getGender and getSchool. If those accessors are going away, those callers must change too. A test should save a user and load it back, and confirm that the remaining fields match exactly.